The data-loading code in SearchListActivity has explicit boxing and unboxing that only adds noise. It calls result.intValue() before comparing, returns Integer.valueOf(n) for every outcome code, and passes an empty Void array to executeOnExecutor. All of this is what the compiler already does on its own. I want this code tidied so it reads like ordinary modern Java and is easier to maintain. The load results, the status handling and what the user sees must all stay exactly the same.

Today the DataLoadTask background method reports its outcome as an Integer. It returns 3 on success, 1 when there is no usable answer (a status code of 0 or an empty body in the catch path), and 4 on an error, after filling errorCode and errorMessage. It does all of this with Integer.valueOf. The post-execute handler compares result.intValue() against 3 and 4. The task is launched with an explicit new Void[0] for its varargs. None of these spellings changes behaviour, but together they make the control flow harder to read.

I plan to rely on autoboxing for the returns, on auto-unboxing for the comparisons, and on the empty varargs call. The alternatives would be to switch the comparisons to equals or to move the codes into named constants. The first is no clearer than what I'm doing. The second is a broader refactor than this cleanup calls for, so I'll keep the numeric literals and the existing comments that explain them.

One edge case matters. Comparing result == 3 unboxes, just as intValue() does, so a null result would throw in either form and nothing changes there. It is not a reference comparison, because one side is a primitive literal. The varargs call compiles to the same empty array. No other code needs to change. A test should check that success still populates the rows and shows the list, that a status code of 0 or an empty body still yields 1, and that an error response still sets errorCode and errorMessage and yields 4.